The shadow game screens, MonsterShadowActivity and ShadowGameActivity, set up their window with bare numbers: 1 for the window feature and 0 for the orientation. A reader cannot tell that these mean "no title bar" and "landscape". The calls should say so directly, and the behaviour must not change.

In onCreate, MonsterShadowActivity calls requestWindowFeature(1) before super.onCreate, then inflates its binding, sets the content view and calls setRequestedOrientation(0). ShadowGameActivity does the same with the same numbers, except that it sets its content view from a layout resource instead of inflating a binding. The platform constant for feature 1 is Window.FEATURE_NO_TITLE, and orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the screens already run untitled and in landscape, and only readability suffers.

I am replacing each literal with its named constant and importing android.view.Window and android.content.pm.ActivityInfo. Both have the same values, so the compiled behaviour is identical. I am not choosing sensorLandscape, because that lets the screen flip between the two landscape sides, and this task is a pure rename. The call order stays the same: requestWindowFeature still runs before setContentView, as the comment in ShadowGameActivity requires. Other game activities probably use the same magic numbers and need a look. No new test is needed; a quick launch check should confirm that each screen still opens in landscape with no title bar.